The incoming channel packet for event type 0 carries an unclear name, ChannelMessage2, which says nothing about what it holds: a uid, a text, a flag and an extra int. Readers of the dispatchers and the type registration have to dig in to learn that it is a text message. The class should have a name that says what it is.

Today the class for event type 0 is ChannelMessage2. It extends BaseChannelPacket, repeats the default type of 0 in its constructor, and carries uid and text among its fields. The "2" suffix suggests a second variant of something, yet there is no first variant to compare it against. Both listeners already treat it as text: they cast it and forward uid and text under code 41001. So I am renaming it ChannelTextMessage. I am not renaming any fields or changing how it unmarshalls, because the wire format stays the same.

A rename has to reach every reference. That means the class and its constructor, the comment in the neighbouring packet's unmarshall that refers back to it, the import and the messageTypes.put(0, …) line in ChannelModule, and the casts in ImEventDispatcher and YYImHandlerMgr. The local variable names in those two handlers still say textMessage2 and channelMessage2Event. They are harmless, so I will leave them. A test should check that type 0 still maps to this class and still dispatches 41001 with its uid and text.